Two code paths are hard to follow and maintain. The replay dialog for the million game sets up its background SVG view and its "Replay" button, and the classroom subject page reads its PDF viewer's state to work out a progress percentage. Both do this through single-letter members such as e, b, d, f, x, a, I and C, so nobody can tell what each call does. These call sites should use the views' descriptive members instead. The dialog, the button and the page calculation must behave exactly as they do now.

In this runnable, the replay branch inflates million_game_start_dialog. It hands back_view an SVG from UiUtils.createSvg(200, 200), calls b(), and sets the field d to 10. Then it gives start_btn the button.svg asset, sets its text to "Replay" and calls f("#398941"). Case 28 sets viewer28.x to false and calls a(true). The default branch reads pdfViewer29.I plus one as the highest page reached and pdfViewer29.C as the PdfRenderer, and feeds both into an integer percentage. None of these names says what it does.

On SVGView and SVGButtonView, these members seem to load an SVG, reset interaction state, set a scale mode and apply a gradient colour. On NicePdfViewer they seem to be an indicator-visibility flag, a page-render call, the last visible page index and the PdfRenderer. So the readable names are loadSvg, resetInteraction, scaleMode, applyGradient, indicatorVisible, renderPages, lastVisiblePage and pdfRenderer. These classes are not part of this edit, so I still need to confirm that they already expose exactly these members with the same meanings. If they don't, this file won't compile, or worse, will bind to something else.

This is a pure rename, so nothing else changes. The arguments stay as they are: 200×200 for the SVG, 10 for the scale mode, the "#398941" colour, and true for the render call. The null guard on the renderer, the plus-one adjustment and the truncating percentage also stay. A test should check that page 3 of 12 still gives 25 and that a null renderer still gives zero total pages. It should also check that case 28 still hides the indicator and re-renders.